On the exercise and pause screens, quickly pausing and resuming (or tapping "continue" twice) can leave two countdowns running at once. The time then jumps and the finish action can fire twice. Each resume should leave exactly one countdown running.

Right now the resume handler in M7 builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. The first timer, started with tamano, is also never stored. Pausing is cooperative. The running timer only cancels itself when its next onTick sees isPaused or isCanceled. If the user resumes before that tick arrives, the resume handler has already cleared the flags. The old timer never notices the pause and keeps going next to the new one. Both then write timeRemaining, update the view and reach onFinish. Repeated resume taps stack even more timers.

I will keep the active timer in a countDownTimer field. The initial start assigns it. Each resume cancels whatever the field holds, if it is non-null, before creating and storing the replacement. I could also cancel directly in the pause handler. Cancelling at the point of replacement is enough to guarantee a single live timer, though, and it leaves the existing flag logic alone. The same pattern goes into M4, M5, M13, P6 and the Pause screens. Whether the activities should also cancel the field when they are destroyed still needs a look. A test should pause and resume within one tick interval, then check that onFinish runs exactly once and the display counts down at normal speed.